Several static fields in BarfiGame have names that don't match what they hold. The sprite drawn under the runner is called playerSprite, the hitbox debug toggle is showCopOverlay, and the coin sprite and token list are named after clouds and coin effects. This misleads readers and tests. Rename them to describe their contents, with no change in behaviour.

PlayerSprite uses BarfiGame.playerSprite in two places. It sets its alpha from elapsed while updating, and in draw it paints it at originX, drawY before the animator. That sprite is a variant of the last runner segment, and the game test treats it as the shadow on the ground, so "playerSprite" is wrong. In the same way, showCopOverlay only gates drawing the white hitbox rectangles, and in Hazard printing their positions, when '#' is pressed. cloudSprite holds the coin sequence, and coinEffects holds TokenGrid objects. I'm renaming them to shadowSprite, showHitboxes, coinSprite and tokenGrids.

This is a pure rename. Every reader has to move with it: Hazard, TokenGrid, the Emulator helper, GameTest and LifeTest, plus anything else that references these fields, which I still need to search for. In Hazard I'll also fold the duplicated nested showHitboxes check into one. The tests need no new assertions. Shadow pixels, the paletted check and the toggle on and off should all keep passing under the new names.